The Robolectric test classes for the category list, search, main screen and business screens each repeat the same setup and teardown: reset the device to the test latitude and longitude, start the directory stub server, and stop it afterwards. This copy should live in one shared place, so every test class starts from the same fresh state and a change to that setup is made only once.

Right now CategoryListTest keeps a private DirectoryServer field. Its @Before method calls TestSupport.freshDevice with LATITUDE and LONGITUDE, then TestSupport.startServer, and its @After method stops the server. SearchTest and MainScreenTest have the same block word for word. BusinessActivityTest has it too, but also sets and clears the http.proxyHost and http.proxyPort properties. I want a JUnit ExternalResource inside TestSupport, TestSupport.Directory, that does freshDevice plus startServer in before() and server.stop() in after(). It exposes the server as a public field. Each class then declares it as an @Rule instead of a base class, because BusinessActivityTest still needs its own @Before and @After for the proxy properties. A rule runs around those methods, so the server is already up when the proxy is pointed at it and is stopped only after the properties are cleared.

In CategoryListTest, unreachableServerShowsTheConnectionDialog stops the server partway through the test. It now has to reach it as directory.server.stop(). The rule's after() then calls stop a second time, so I should probably check that DirectoryServer.stop tolerates being called twice. The existing tests are what should show that the behaviour is unchanged.